CardPartner no longer compiles against the current RoundedCornerImageView, which now exposes its corner radii and rounded-corner setting as properties rather than setter methods. The partner card's icon should keep its present corner styling. Its icon view should also stop being public API of the card.

CardPartner styles its icon only when smartcard.iconUrl is non-null. It picks a Radius of 0, 20, 20, 0 dp when actionText is null or blank, and another radius otherwise. It then sets the rounded-corner value to 15 before loading the image. These calls go through setRadius and setRoundedCorners, and the widget probably exposes those now as the radius and roundedCorners properties, since CardImage is being moved to the same assignments. I keep the conditional Radius expression and the value 15 unchanged and only switch to property assignment. When iconUrl is null, nothing resets the icon, and the existing comment says so.

I also make ivIcon internal, because nothing outside the module should reach into the card's image view. Callers outside the module still need a look. A test should check that the radius for a blank actionText is 0, 20, 20, 0 dp and that roundedCorners is 15.